The unimplemented ContentProvider overrides in InternalStorageContentProvider use meaningless parameter names like s, as, as1, s1 and contentvalues. That makes the signatures hard to read and hard to match against the ContentProvider contract. They should use the descriptive names the framework documents, with no change in behaviour.

Right now delete, insert, query and update in InternalStorageContentProvider are stubs. Each carries a "not implemented" comment and returns 0 or null. Their parameters have names like s, as, as1, s1 and contentvalues, which say nothing about what they hold. Anyone reading the class, or later filling in a method, has to look up the base class to know which String is the selection and which is the sort order. I want the names to follow the standard ContentProvider vocabulary: projection, selection, selectionArgs, sortOrder and values.

This is only a rename. Java parameter names are not part of the override signature, so the types and order stay as they are and every override still resolves. The bodies never read these parameters, so nothing inside them has to change. A rename is the smallest fix here; adding documentation on top of the vague names would still leave them vague. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.